Two test suites each rebuild the home activity their own way to mimic a rotation or the app being ended in the background. The diet tests pass the saved state straight to the new activity without sending it through a parcel. That means they can pass even when something in the state would not survive real Android. The measures tests do use a parcel, but they build home without its intent and need their own setup. One shared, faithful way to rebuild home is wanted, so every test checks the same realistic path.

Right now DietTestBase.rotate takes the controller out of the home shadow by reflection, then pauses, saves, stops and destroys it. It hands the same Bundle object to create, restoreInstanceState and postCreate, so any value that cannot be parcelled, or that only works because the object is shared, goes through unnoticed. MeasuresTableTest has a private rebuild that does write the bundle to a Parcel and reads it back with the test's class loader. However, it calls buildActivity without home's intent and needs the caller to keep the controller from setup itself.

I plan to merge the two into one protected method on FitAppTestCase. It takes the old controller from the shadow, as rotate does, so callers do not have to carry a controller around. It builds the new activity with home.getIntent(), as rotate does. It sends the state through a parcel, as rebuild does. It stops after postCreate and returns the controller, because both callers need the gap before resume. Diet uses that gap to run its beforeResume hook, and measures uses it to deliver a chooser result through receiveResult before calling resume().visible(). I keep resume out of the helper for that reason.

Next, rotate becomes a call to the new helper plus its hook. The measures test drops its private helper and uses startHome() instead of building home with setup(). That should work because the old controller is found through the shadow. The diet tests now go through the parcel round trip, so they may show state that does not parcel. That is the point, and any failures there need a look. The measures test still pins down that a typed value and a chosen backup outlive the rebuild.